The four no-op dialog listener classes name their shared instances inconsistently. Some use positional names (POSITIVE/NEGATIVE, MODE_0…, FIRST…), some add alias fields on top, and call sites pass FIRST or THIRD. I want one consistent set of names that says which alert each instance belongs to, so callers read clearly.

Right now DialogButtonListener builds four instances named POSITIVE, NEGATIVE, NEUTRAL and CLOSE (codes 0 to 3), then layers LIMIT_REACHED, NO_ACCESS, SYSTEM_ERROR_01 and SYSTEM_ERROR_02 over them as aliases. DismissClickListener does the same with MODE_0 to MODE_3. ChoiceDialogListener and ConfirmDialogListener expose only FIRST to FOURTH. That means ChanceResponseListener and ReplayClickListener pass ConfirmDialogListener.THIRD or ChoiceDialogListener.SECOND, and nothing ties those names to the "system error 01" or "no access" message.

I could keep the aliases everywhere, but two names for the same object invite drift and leave the positional names implying button semantics they don't have. Instead I make the alert names the only fields, in the order limit, no-access, 01, 02, with codes 0 to 3 unchanged. The listeners still do nothing for those codes. I rename the constants in all four classes and update every caller. Any remaining references to POSITIVE, MODE_n or FIRST elsewhere in the project still need a search so the build doesn't break. A test should check that each renamed constant keeps its code 0 to 3.